The statement class, like the rest of the JDBC driver, compares against bare numbers: 0 for an empty or released native handle, 1, 2 and 3 for the execute modes, and 1 for a result that carries a result set. Only comments explain what they mean, so reading or changing the code means guessing. I want every such value replaced by a clearly named shared constant, consistently across the statement, prepared and callable statement, and result set classes. Driver behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a fix.

Right now AbstractJdbcStatement tests its native handle against a literal zero in several places, sometimes written 0 and sometimes 0L. These places are the allocation check in the constructor, the early return, the free path and the closed-connection path in close(), getResultSet, getUpdateCount, getConnection and getStmt. close() also sets the handle back to 0 after DB_SqlStmtFree. executeQuery, executeUpdate and execute pass 3, 2 and 1 to DB_SqlStmtExecute, and execute, getResultSet and getUpdateCount treat a resultType of exactly 1 as "there is a result set". The comments explain these numbers, which shows the numbers alone are not enough.

The fix is to name each value once in DopraUtil and use the names everywhere. The other classes already need that class for the same kind of literals: the prepared statement's type codes, the result set's fetch and column codes, and the isClosed checks. I add INVALID_HANDLE for the zero handle, STMT_EXECUTE_QUERY, STMT_EXECUTE_UPDATE and STMT_EXECUTE for modes 3, 2 and 1, and SELECT_QUERY for the result type 1. I could have added private constants to each class, but the same handle sentinel and execute modes are used in the prepared statement, the result set and the Jdbc4 subclasses. Copies in each class could drift apart, so one shared definition is better.

The main constraint is that nothing changes at runtime. INVALID_HANDLE has to equal zero and compare correctly with the long stmt field and with getConn(). STMT_EXECUTE_QUERY, STMT_EXECUTE_UPDATE, STMT_EXECUTE and SELECT_QUERY must keep the values 3, 2, 1 and 1. STMT_EXECUTE and SELECT_QUERY share the value 1 but mean different things, so I keep them as separate names. The result set now uses names like DB_SQL_T_DATE as switch case labels, so the constants have to be static final primitives that the compiler can inline. The prepared statement now binds short and int with two different names, DB_SQL_T_SMALLINT and DB_SQL_T_INTEGER, where both calls used to pass 102. I still need to check that both names carry the value the native side expects, or that change is a real behaviour change.

Some literals stay as they are. The 0 passed as the third argument of DB_SqlStmtPrepare is not a handle or a mode, and its meaning is unclear to me, so I leave it rather than give it a name that might be wrong. The comparisons resultType >= 0 in executeQuery and executeUpdate express "not negative", not a particular code, so they stay as well.

The change also reaches beyond this file: the handle checks and execute modes in AbstractJdbcPrepareStatement, the fetch, success and type codes in AbstractJdbcResultSet, and isClosed in Jdbc4Statement and Jdbc4CallableStatement, each of which needs the import. Other places in the driver probably use the same literals, so I still need to search the remaining classes. A half-finished replacement would defeat the purpose of the change.

Tests should confirm that behaviour is the same, with a stub server if DopraServer can be replaced in tests. They should check:
- executeQuery, executeUpdate and execute pass 3, 2 and 1 to DB_SqlStmtExecute.
- execute returns true only when the server returns 1.
- getUpdateCount returns the row count once and then -1.
- A second close is a no-op.
- getStmt throws "Statement closed!" after close.
- Closing while the connection handle is zero throws "Close Statement fail!,Connection is closed!".
- Allocation that returns zero throws "Statement Allocation failed".

A small assertion on the constant values themselves would also catch a later accidental edit.